When the account is logged in on another phone (code 10), the job details screen should warn the user and offer to log in again. The dialog-building code calls unclear one-letter methods instead of the dialog library's named builder methods, so it is unreadable and probably does not build.

For case 10, the code chains `a`, `b`, `s`, `a` and `i` on `MaterialDialog.Builder`. `a` is used twice, once with a string resource and once with a `SingleButtonCallback`. Going by the arguments, these should be title, content, positive text, the any-button callback, and show. Those unclear names probably do not match the builder's public methods. I will switch to `title`, `content`, `positiveText`, `onAny` and `show` with the same arguments. The callback body and its switch on `which` stay as they are. I won't add `cancelable(false)`, even though some sibling screens set it, because this dialog does not set it and I don't want to change how it behaves.

The same login warning is built in several other screens, including PunchDetailsActivity, SignInActivity, ComplaintsActivity, SearchOfficeFragment, AllPartTimeActivity and TypeJobActivity. All of them need the same renaming so the project builds as a whole. A test should check that code 10 shows a dialog with the alert title, the re-login message and the OK label. It should also check that pressing a button reaches the `onAny` callback.